When a test component is flagged exempt, the code that loads components builds an empty ComponentExemption and then throws it away as soon as it assigns the real exemption info. That allocation is wasted and makes readers wonder whether the empty object is needed. The exemption should be attached directly, with behaviour unchanged.

In the component-loading loop, a row with a non-null component_exempt_flag equal to "Y" (any case) currently gets a new ComponentExemption built first. The local variable is then overwritten at once by the result of addTestComponentExemptionInfo(intTestID, componentID), and that result is passed to setExemption. The first object is never used. The same pattern appears in other DataHandler classes that change along with this one, and one of them has setString(21, "F") temporaries that are the same kind of redundant local. I'll pass the helper's return value straight to setExemption rather than keep the local, since nothing else reads it.

Behaviour stays the same. If addTestComponentExemptionInfo can return null, comp.setExemption already received null before this cleanup, so nothing new happens there. The parseInt on getComponentID still runs at the same point. A test should check that a "y" or "Y" flag sets the exemption from the helper, and that a null flag or any other value leaves it unset.